The view models no longer compile against the current ListDataUiState and PageListDataUiState. Call sites still pass the list under listData, data or errorMsg, but the state classes now name these parameters differently. Every request callback that posts list state should build it with the current names.

In VmWrongquestion, the subject-list and homework-note callbacks build ListDataUiState(true, "", listData = it). The failure paths pass only positional arguments, so they compile as they are. The state class now takes the list as result, so the named listData argument is what fails. VmClassList also names errorMsg, which needs to become errMessage. VmKonwledgePoints uses data, and VmHelp and VmHomeworkList use listData, so each of those needs a rename as well.

I am renaming the call-site arguments to match the class. Adding deprecated aliases to the state class is the other option, but that would keep two spellings around, so I prefer one naming. Positional calls such as ListDataUiState(false, it.errorMsg) stay valid only if the first two parameters keep their order, and I should check that. A failure state built without a list may no longer infer its type argument, which is why VmHomeworkList spells out PageListDataUiState<HomeWorkListBean>. A compile across all modules is the real test. Beyond that, an observer should receive the list through result on success and the error message on failure.